The networking layer of the watch-face catalogue app is written against opaque, cryptically named types. The FaceApi interface, the callbacks and the Retrofit setup use names like w7.b_2, y7.f, y7.t_2 and f6.o_2. This makes the endpoints and their query parameters hard to read and risky to maintain. Please rewrite the API interface and its callers against the standard Retrofit, Gson and AndroidX APIs. Behaviour stays the same: same endpoints, same query keys, same callback handling.

FaceApi declares five endpoints today: items.php?v=10, share.php, top.php?v=10, tags.php and getUpdate.php. The annotations and return types all have unclear names. y7.f is clearly the GET marker, y7.t_2 the query-parameter marker and w7.b_2 the call type. getUpdate returns an f6.o_2 that UpdateCheckCallback reads through j(...).f(), d() and i(), which is plainly a JSON object accessor. I'll map these to GET, Query and Call. getUpdate will return a Gson JsonObject, so UpdateCheckCallback can use get("v").getAsInt() and related accessors. The path strings, including the fixed v=10, and every query key (id, lang, sort, tag, token, json, cat) must stay byte-for-byte identical, or the server will see different requests.

A typed DTO for the update response would be nicer, but I'm keeping the raw JsonObject so the callback logic stays unchanged. The callbacks (UpdateCheckCallback, TagsLoadCallback, FaceLookupCallback and probably the faces callback) move to Callback with onResponse/onFailure and response.body(). MainActivity's Retrofit builder switches to baseUrl plus a GsonConverterFactory. The comment there says SplashScreen builds its client the same way, so that still needs a look. A test should pin the request URLs and query parameters for each method, and check that a missing body or a failure produces no dialog or chips.